Several Robolectric test classes, this sync-service test among them, each carry the same setup and teardown: point the Drive client at a local stub server, then clear the property and close the server. It should live in one shared place so every test gets identical wiring.

Right now GoogleDriveFolderSyncServiceTest has an @Before that sets the "drive.rootUrl" system property to the DriveServer's rootUrl. Its @After clears that property and closes the server. LoginTest, PinTest, StartTest and SettingsTest carry the same pair word for word. I want this in a single JUnit ExternalResource rule that takes the DriveServer. Its before() sets the property and its after() clears it and closes the server. Each test class then drops its two methods and the After and Before imports, imports Rule and the shared class, and declares the rule with @get:Rule.

I keep server as its own field, because the test bodies probably still use it. I pick a rule over a shared base class so that no test class has to change what it extends. One thing must hold: after() runs even when a test fails, just as @After does, so the property is always cleared and the server always closed. No new test is needed. The existing tests should pass unchanged, and that shows the wiring still works.